On the opt-out screen, tapping send with a valid e-mail gives no feedback while the request runs. The user may tap again or think nothing happened. A waiting indicator should appear while the request is in flight and go away when the answer arrives. On failure the form should come back so the user can retry.

Right now the click handler checks the address. If it is invalid, it sets popup_invalid_mail and calls formatPopup. If it is valid, it calls optout(email) directly, so the screen stays unchanged until onLoadFinished runs. That callback only finishes the activity when data.getException() is null. On an error the user sees nothing at all. The activity already drives its overlays through boolean flags plus formatPopup, so I'll follow that pattern. I'll set popup_loader to true and call formatPopup just before optout, then clear it and call formatPopup again as the first thing in onLoadFinished. That way the loader closes whether the result is a success or an exception.

formatPopup probably has to learn about popup_loader and show a loading view in the layout. That still needs checking, along with the field declaration. I also need to check whether a loader result delivered again after rotation leaves the flag in the right state. A test should check three things: the loader shows after a valid submit, it hides on both success and failure, and the form is usable again after a failure.